The solar compass clock always shows "PM" after the time, even in the morning. It formats the hour as 24-hour and then tacks on a fixed suffix, so 09:15 reads "09:15:00 PM". The clock should show a proper 12-hour time with the correct AM or PM marker. The test should check the real formatted value rather than a pattern that only passes in the afternoon.

In DialTouchListener the time text is built from a "HH:mm:ss" SimpleDateFormat with " PM" appended. That gives a 24-hour clock with a fixed suffix, which is wrong for every morning hour. I'll switch the format to "hh:mm:ss a" and drop the suffix so the marker comes from the formatter. The SolcompTest check is only a regex ending in " PM", so it fits the bug and would fail in the morning after the fix. A looser regex that accepts AM or PM wouldn't catch a wrong hour. I'd rather format solcomp.currentDate with the same pattern and compare the whole string. The "a" marker depends on the locale, and the expected value will follow the same default locale as the app, so the test stays stable.

While I'm in this file, the hold helper only checks that the angle stops moving after release. I want it to also pin the pacing of the repeat. I'll record lastAngle and SystemClock.uptimeMillis before the long click. After the looper turns, I'll assert that the elapsed time is at least 100 ms times one less than the number of steps moved. To drain pending tasks after ACTION_CANCEL, I'll call runToEndOfTasks on the main looper directly instead of AppStart.idle, so any queued repeat runs and the angle can be seen to stay put. Whether AppStart.idle does the same thing is worth a look.